The settings screen has a checkbox for background updates, but unticking it changes nothing. The refresh cycle keeps fetching users and groups from the server even while the app is out of sight. Users who turn background refresh off expect the app to stop using data and battery when they are not looking at it. What I want is this: with the box unticked and the activity paused, a refresh pass fetches nothing. Once the app is visible again, the next pass fetches as usual. With the box ticked, fetching continues while the app is paused.

Today the doRefresh runnable in TransportManager runs on the handler thread. It checks shouldRefreshNow against the last refresh times, calls jsonTransporter.getUsersAndGroups when a pass is due, and reposts itself so the cycle continues until stop. It never looks at whether the activity is visible or at the background-refresh setting, so passes fetch no matter what the user chose. The smallest fix is a guard at the top of doRefresh. When MainApp.isActivityVisible() is false and SetupTable's KEY_BACKGROUND_REFRESH is anything but 1, the pass calls setNextRefresh and returns. That keeps the cycle on schedule, so no restart is needed when the activity resumes. I prefer this to stopping and starting the handler from the activity's lifecycle callbacks: the cycle stays in one place, and the guard reads the setting fresh on every pass, so ticking the box takes effect at the next pass. I still need to confirm that the checkbox writes KEY_BACKGROUND_REFRESH as 1 when ticked.

The test in RefreshTest has to drive three states with the same data file. The move helper edits the file and bumps its modified time. First, unticked and paused: after a simulated 61 seconds, a short wait and an idle, the user's latitude must be unchanged. Second, resumed: the next pass brings the new latitude. Third, ticked and paused: a pass fetches again. The cycle's time checks need to follow Robolectric's clock, which AppRun.pass moves, so the test instruments the transport package through @Config.

A test with its own @Config runs in its own sandbox with a separate copy of ManagerApiServer. AppTestBase's teardown therefore has to stop the server, or the next test would find the port still taken by a copy it cannot reach.